When a scanned serial number is refused (for example, the device is already bound to another plant), opening manual entry from the scan screen shows an empty serial field. The user has to retype the code. The manual input screen should start pre-filled with the last scanned code so it can be corrected or resubmitted easily.

Right now the hand icon (ivHand) calls switchLight() and navigates to /main/InputSnActivity. It passes along the same bundle this scan screen received, so the input screen gets only the original extras. handleSN shows the result in a toast and pauses continuous scanning, but it never records the code anywhere the input screen can see it. So after a refusal dialog, the user arrives at a blank field.

The simplest fix is to write the scanned result into that same bundle under the key "Sn" inside handleSN. Every later navigation then carries it, and the shared bundle needs no separate extra or new plumbing. Because each scan overwrites "Sn", it always holds the latest code. If nothing was scanned yet, the key is simply absent. I still need to check that InputSnActivity reads "Sn" into cetSn; it probably does already. I'll update the comment by ivHand to match. The test should scan a code bound elsewhere, see the refusal, tap ivHand, and assert that the input screen's cetSn shows "CVG0002".